Several names in the game code no longer match what they do, and that makes the scene, player and sound code hard to follow. The flag and counter that run a 10-frame on-screen effect are named after a level-up. Two static byte buffers have names that do not describe their use. The host method that appears to show an exit prompt has a confusing name. The sound player's call that starts a track reads as if it only seeks. Rename these, and the related helpers used with them, so the code says what it does. Runtime behaviour must not change.

In the scene's draw path, `Sprite.defaultSprite.levelUp` decides whether effect sprite 11 from `Sprite3.cache` is drawn. `levelTimer` is post-incremented while it is below 10, and the drawn frame is `levelTimer - 1`. On frame index 3 the code calls `startShake(8, 2)` and `triggerFlash()` and sets `pendingAction` to 23. When the count runs out, the flag is cleared. Player2 sets the flag and zeroes the timer right after it recalculates `maxScore` and calls `recalcStats(true, true)`. So the trigger is a level-up, but the pair of fields really holds the state and tick of this effect. I am renaming them to `effectActive` and `effectTick`, which describe that state, rather than changing where the effect is triggered. The frame comparisons and the shake and flash calls stay exactly as they are.

The other renames have the same goal. The two static buffers `extraSlots` (100 bytes) and `flagSlots` (20 bytes) become `indexBuffer` and `scratch`. Their sizes stay the same, and `savedSlots` keeps its name and its comment. Player2 zeroes all three arrays in both of its reset paths, and those loops have to follow the new names. I still need to check every other reader and writer of the two arrays so that none is missed.

`host.exitExit()` is called in two places when `finished` is set during a transition. It probably raises an exit prompt, so it becomes `showExitPrompt()`; I will confirm this in the canvas code. `soundPlayer.seek(track, loop)` follows a `reset()`, and in the splash screen it comes just before `soundOn = true`, so it probably starts playback. I am renaming it to `play` and updating the splash call site as well. The related renames in other classes need their call sites updated in the same pass. These are `drawNumberLeftAligned` to `drawNumber` (its return value positions the separator frame), `canAct` to `tryShoot` in Enemy, and `getScore` to `getMoney` (it returns `score2`, which is drawn in the money slot of the HUD). I will grep for each old name and look at `canAct` in particular, since a name starting with "try" suggests a side effect that I should confirm before renaming.

Since this is a rename only, the main check is that everything compiles and that no old name is left. A regression test should pin down four things: the effect draws for ten ticks and then clears its flag; the shake, flash and `pendingAction` of 23 happen on tick index 3; the splash screen still starts its track and sets `soundOn`; and a reset still zeroes all three byte arrays.